The request journey tests stop at the backend checks once a collection request is submitted. They never cover what the user sees after returning to the Dashboard. That return is where the app should ask once for a rating (journey E7), and tapping the good face should open the app's store page. Nothing verifies this today, so the prompt could break or stop appearing without anyone noticing. Extend the postcode-collection request test so that it goes back to the Dashboard with the request's result and confirms the rating prompt appears and works. It should also confirm the app remembers that the prompt has been shown.

Right now `RequestJourney.startRequest` signs in, taps the medication and "Continue", and asserts that `current` is a `RequestActivity`. Nothing keeps a handle on the Dashboard that launched the request. `collectionFromAPharmacyFoundByPostcode` finishes by reading the order and the consent record from the backend. It stops there, so the trip back to the Dashboard and the rating prompt that should follow are never exercised. That is the gap E7 describes.

To drive the return I need the Dashboard activity itself. I'll add a `lateinit var dashboard: Activity` to the journey and set it to `current` right after `signIn`, before any clicks move us on. The launcher of `RequestActivity` probably handles the result in `onActivityResult`. Robolectric doesn't route a finished activity's result back to its caller automatically, so I'll do it by hand. I tap "Continue" on the final request screen, check that the request activity `isFinishing`, then call `shadowOf(dashboard).receiveResult` with the request's intent, result code and result intent taken from its shadow. I could start a fresh Dashboard instead, but that would skip the exact path that triggers the prompt, namely the result arriving.

After `idle()`, the prompt should be the latest dialog. `ShadowDialog.getLatestDialog()` gives it to me, and I assert it is showing. I press `R.id.goodRatingButton` directly on the dialog's view rather than calling `click` by text. The face button probably has no label text, and the dialog's views are not in the activity hierarchy that `click` likely searches. That is my guess and still needs a check against `AppTestSupport`. After another `idle()`, the application shadow's `nextStartedActivity` should be the store intent. I'll assert only that its data string contains `id=com.meldenia.prescriptions`. That keeps the test independent of whether the URI is a market scheme or a web link, and I'll put the data string in the failure message. Finally `PreferenceUtils.getHasShownRatingPrompt(dashboard)` should be true, which pins the "asks once" behaviour.

These changes need imports for `Activity`, `R`, `PreferenceUtils` and `ShadowDialog`. The test's doc comment gains E7 and a clause saying the Dashboard asks once for a rating. No production code changes. If the prompt is gated on other preferences, such as an earlier dismissal, a fresh test environment should leave them unset, but I should confirm that. The other journeys sharing `RequestJourney` only get the extra `dashboard` assignment, which doesn't change their flow.